The callback method names in the activities don't match what the area, collect-select and MVP base interfaces are converging on. PackingListQueryActivity still overrides showErrorToast, showMessage and getView, and sibling activities use yet other names for the same callbacks. I want every activity to implement the interfaces under one consistent set of names so the project compiles again and reads coherently.

Right now PackingListQueryActivity implements AreaListCallback and overrides showErrorToast both at class level and inside three anonymous AreaListCallback instances passed to new AreaPresenter. It also overrides showMessage for the collect-select failure and returns null from getView. Other activities use showErrorMessage, onSelectsFailed, asView or getView for the same roles. The interfaces are moving to onAreaError, onCollectSelectError and getMvpView, and any class still overriding the old names breaks the build under @Override. So in this file I rename each of those overrides and leave the bodies exactly as they are: dismissLoadingDialog followed by ToastUtils.show, and a null return for the view accessor.

I'm renaming rather than adding the old names back as default or bridge methods. Bridging would keep two names alive for one callback and wouldn't fix the inconsistency across activities. The anonymous callbacks are easy to overlook, and they must be renamed too or they'll fail to compile. Other activities need the same renames, and probably the BaseActivity type-parameter order and a few utility names need a look as well. Beyond compiling, a check should confirm that an area error and a collect-select error both still dismiss the loading dialog and show the message.